In list screens such as More Games, rows get reused for other apps. If a row asks for one icon and is then reused for another app before the first download finishes, the late download overwrites the row's new icon, so the wrong app's picture appears. Each image view should always show the icon it was last asked for. Late downloads should still be kept in the cache.

Today `setImageUrl` puts up a cached bitmap at once. If there is none, it starts a download, and the Handler calls `setImageBitmap(bitmap, result.location)` whenever the result arrives. Nothing checks that the view still wants that URL. A recycled row that asked for icon A and then icon B ends up showing A if A's download finishes last.

My fix: record the URL of every `setImageUrl` call in the view. I record it before the early return, so a repeat of the current URL or a null request still counts as the latest request. The Handler then applies the bitmap only if `result.location` equals that URL. I don't cancel the stale download. The Handler still caches its bitmap, so another row showing that app gets it for free.

While I'm in this code I'll fix two more things. The queue check builds its key from `urlKey`, not `imageUrl`. The pending entry is probably keyed on the full URL, but I need to confirm that against where `queueMap` is filled. Also, `setImageBitmap(bitmap, url)` should call `super.setImageBitmap`, so an override in this class can't interfere. I still need to check whether such an override exists.

The test should call `setImageUrl` on a view with a slow server URL, then with an already cached one. It then idles the main looper until the slow icon lands in `ImageCache`, and asserts the view shows the cached icon's width.